The exercise fragments call the fragment framework and the GIF view through short, meaningless method names (single letters and letter-digit pairs) for context lookup, resource access, lifecycle callbacks, fragment transactions and starting or stopping the animation. Nobody can tell which lifecycle event a callback handles or what a transaction call does, so the screens are hard to read, review and keep building against current libraries. The exercise screens should use the standard, readable fragment and view calls. Countdown, voice prompts, alert sound, pausing and navigation between exercises and pauses must behave exactly as they do now.

This fragment runs one exercise. It shows an animated GIF, counts down with a progress bar, and offers info, continue, pause, back and skip buttons. When the countdown finishes it plays an alert, speaks a pause prompt and swaps in Exercise7PauseFragment. All of that logic is sound, but every call into the fragment and GIF view APIs goes through an opaque name. F() supplies the context for AlertSound, the detail Intent, the preferences lookup and the speech helper. Z() supplies resources for the prompt strings. T().o(), n() and f() build and commit the transaction in showFragment. gifImage.i() and h() stop and start the animation. U0, b1 and c1 are overridden lifecycle callbacks with no readable name.

I have to pin down each mapping from how it is used, not from the names. The context and resource calls are clear from their arguments. In showFragment, the calls take a transaction from a manager, put a fragment into R.id.content_main, then finish it, so they are beginTransaction, replace and commit. For the GIF, i() appears wherever the screen pauses (info, pause, leaving) and h() wherever it resumes, so they are stopAnimation and startAnimation. The callbacks follow the same way. The one that stops the GIF and sets paused with a "leaving the screen" comment is onPause. The one that starts the GIF is onStart. The remaining one, which stops it again, is onStop. Each override must still call its own super method, or the fragment breaks at runtime.

The fragment manager needs care. I use getParentFragmentManager, because the fragment that replaces this one belongs in the same content_main container, which is owned by the manager that added this fragment. Taking a child manager would look for content_main inside this fragment's own view, and the replace would fail. I keep the replacement semantics rather than switching to add or using the back stack, so navigation does not change.

The sibling exercise fragments (Three, Four, Five and probably the rest) have the same pattern and get the same renames, including the one that starts the detail activity through T1(intent), which becomes startActivity. I also have to check that the GIF view class really provides startAnimation and stopAnimation under those names, and that the project depends on a fragment library recent enough to have getParentFragmentManager.

One edge case needs a look. getContext() is nullable, and getResources() throws when the fragment is detached. finishExercise runs from the countdown's onFinish, which can fire after the user has left. Whether the old F() and Z() behaved differently there is unclear, so I keep the same call sites and do not add or remove guards in this change. A later fix can handle that separately. I also leave the parse of WaEnt08.exerciseSeconds and the timer behaviour as they are.

A test should confirm that behaviour stays the same. Starting the fragment starts the animation. Pausing it stops the animation and sets paused. Stopping it stops the animation. The pause and continue buttons speak sn_pause and sn_weiter when "voz" is on. Finishing plays the alert when "pito" is on and shows Exercise7PauseFragment in content_main. Skip should also reach Exercise7PauseFragment, and back should reach Exercise6PauseFragment, with the spoken prompt built from R.string.pausa plus voiceName or title.